The local variable names in the category loader do not match what they hold, which makes the parsing and callback code hard to read and easy to get wrong. The message handed to the callback is named as if it always signals success, even when it carries the -1 or -2 failure codes. The request object has a one-letter name. In the reply parsing loop, the variable names point at news fields, while the JSON keys they read are "createtime", "content", "title", "updatetime" and "rowNum". Please give these locals names that say what they are. Behaviour must not change at all.

Today `deliverResult` builds a single `Message` called `okmsg` and sets `what` to 0 with the parsed `ResponseData` as `obj`, or to -2 when there are no topics, or to -1 when the response is null, parsing returns null, or an exception is thrown. It then hands that object to `callback.deliver`. The name `okmsg` is wrong on two of its three paths, so I will call it `msg`. In `loadCategories`, the `JsonObjectRequest` is named `m`. I will rename it to `request`, since that is what gets passed to `addToRequestQueue`.

The confusing part is the reply loop in `parseCategories`. `newslink` reads "createtime", `newstitle` reads "content", `newscontent` reads "title", `newsTime` reads "updatetime", and `ismustin` reads "rowNum". These names look copied from a news parser, and they hide which JSON field goes where. I will name each local after the key it reads: `createTime`, `content`, `title`, `updateTime`, `rowNum`. `newsid` stays as it is.

One thing I must not do is fix the setter mapping along the way. The existing comment says the JSON fields go to differently named `Reply` setters, and the code does this throughout: id goes into `setContent`, createtime into `setReplyId`, content into `setUserName`, title into `setCreateTime`, updatetime into `setAvatar`, rowNum into `setReplyTo`. With the new names that mismatch is plainer to see, for example `setCreateTime(title)`. Even so, each setter has to get exactly the same value as before. Whether that mapping is right, and what reads those `Reply` fields elsewhere, is a separate question I still need to check.

Every rename is local to a method, so no other file should need to change. Still, I will search the project for stray references before I finish. A test should pin the behaviour that must survive. It should feed a JSON reply array to `parseCategories` and assert that each `Reply` getter returns the same JSON value as before. It should also assert that `deliverResult` delivers `what` 0 with the data for a valid response, -2 when topics are missing, and -1 for a null response or a parse failure.